The book details tests cover what a book is, putting it on and off the reading shelf, collecting it, and a full shelf. Nothing checks that a comment a pupil writes on a book comes back on that book's page. That means a broken comment flow, either in posting or in showing, would go unnoticed. I want a test that writes a comment on a book and then opens the book's page. It should expect the comment count to read one and the comment text to appear there, exactly as written.

The test class drives BookDetailsActivity under Robolectric against the StubServer. The existing tests click things like ac_collectId and check the stub store or toasts. None of them touch comments, even though the details page has a comment section: a count title in tv_report_title and a comment body in comment_info. I'm adding a test that goes through the real screens instead of inserting a row into the store. That way it exercises both the posting path in CommentBookActivity and the loading path on the details page.

The test opens CommentBookActivity with bookId 2, the same book the neighbouring tests use. It types "夏洛真是好朋友。" into commentEditId and presses btn_right. Then it waits until the activity is finishing, which is probably how that screen signals a successful post. After that it builds BookDetailsActivity for bookId 2. The count label fills in asynchronously, so I poll with until() for "评论（1）" before asserting the comment text. The full-width parentheses have to match what the layout or code produces exactly. The stub server must accept the comment post and return it in the book's comment list. Whether it already does needs a look, and it may need a handler.

The test should pin down two things: the count reflects exactly one comment, and the first shown comment is the one just written, verbatim. It also needs imports for EditText and CommentBookActivity, and the class doc comment should mention comments. If posting fails, the wait on isFinishing will hang until until() gives up, which makes the failure point clear.